On a course's detail page, the 错题&截屏 entry should open a list of that course's lessons that have screenshots. Each row shows a count such as "我的截屏 2", and tapping a lesson opens that lesson's marks. The lesson list response does not say what its items are, so the rows probably never come through as lessons. No end-to-end test covers this job either. The list needs to load real lesson entries, and the flow from the course page through the list to a lesson's marks should be guarded by a test so it stays working.

The study-jobs suite already walks several learning-center flows, such as the error book search and its camera button. Nothing yet exercises the course page's 错题&截屏 path. That path goes from CourseDetailActivity to ErrorNoteLessonsShotActivity, which asks `/wrong_topic/v2/lessons` for the course's lessons. A chosen lesson then leads to CourseScreenActivity, which loads the lesson's marks from `/edulearn/learning/center/course/mark/topic/lesson`.

The likely cause of the broken list is ErrorNoteLessonsShotResponse. It extends LoadMoreCotBeanResponse as a raw type. With no type argument, the JSON parser has nothing to say what each list element is. The items probably arrive as generic maps rather than ErrorNoteLessonsShot objects, and the adapter either fails when it reads them or shows nothing useful. The fix is to parameterize the response as LoadMoreCotBeanResponse<ErrorNoteLessonsShot>. I still need to check how the base class declares its list field. I want the element type fixed at the response class, not patched in the adapter with manual conversion, because every caller of that response benefits.

For the test, I start at the course page instead of launching the lessons screen directly. I answer `study/course/v2/card/detail` with a card for goodsId 1001 and open it through ActivityNavigator.openCourseDetail. Then I click `ll_course_header_screen_shot` and build the lessons activity from the intent the course page actually started. That way the hand-off of the goods id is pinned too. I check that the lessons request's query carries `goods_id=1001`. For the lessons data I rely on the server's example answer, which probably contains two lessons, the second with id 5002 and two screenshots. I should confirm that against the example file before I rely on those numbers.

RecyclerView creates no view holders until it is measured and laid out, so the test lays the list out before it reads texts. The text check asserts "我的截屏 2" and puts the collected texts in the failure message, which makes a mismatch easy to read. The click goes to `rl_course_screenshot_title_container` on the item at adapter position 1, because that title container is the clickable target in the row rather than the whole item view. The item count is awaited first, because the list fills asynchronously.

The test should pin these points. The course page opens the lessons list. Two rows load from the typed response. The count label is rendered. A tap on the second lesson starts CourseScreenActivity. Once that activity is set up, its marks request goes out with 5002 in the body, which proves the lesson's id travels through the intent. Beyond the generic type argument and the test, the suite only needs imports for ErrorNoteLessonsShotActivity and CourseScreenActivity.